Test setup for school categories lives in the search stub routes and takes only a name. Categories in the school area should be set up through stub routes that belong to the school area and can carry a description. The know-tab tests then read like the feature they cover.

KnowFragmentTest currently seeds the two school categories, "恋爱课堂" and "情感问答", through SearchRoutes.addCategory(server, name). It keeps the returned id of the second one to check that selecting it opens SchoolContentActivity. Category seeding sits with the search stubs even though the categories belong to the school screens. The helper also takes no description, so a test cannot control what the category list shows beyond the title. I am moving category creation into a SchoolRoutes stub. Its addCategory takes a name and a description and still returns the id the test relies on.

The test passes an empty description for both categories, which should not change what it checks. The adapter count still has to reach 2, and the second category still has to open its content. Other tests that call SearchRoutes.addCategory probably need the same switch, and the stub server wiring for the school endpoints needs a look.